The order screens misbehave in a few places, and the test suite does not catch it. A pending order's row in the current-orders list should show its "待支付：" amount. Deleting the last remaining notice should leave the notice list empty. On the review list, three stars should read 中评 and four stars 好评. In the history list, ticking two orders in edit mode and pressing 删除 should remove both, even when the first is ticked before the second row is drawn, ending with the "没有订单" toast. These paths need to work and stay covered.

The existing order-flow test in OrderJobsTest stops short in several places. It checks that a freshly published order's row says 发布需求 but not that the pending payment line appears. It deletes one notice and confirms the remaining one is "订单已提交", but it never deletes that last notice. It fills in the review text and submits, but never touches the RatingBar. After the review it ends on the "还没有任何订单已完成" toast. It never goes back to the history screen to try multi-select deletion. Those are the places where the behaviour is probably wrong or fragile today. Most likely the delete paths assume a non-empty remainder, the star-to-label mapping at 3 and 4 is off, and the history adapter loses a checked state when the checkbox is set before the row view exists.

I want to pin each behaviour with a direct assertion in the existing flow rather than add separate tests. The state it builds (a published order, notices, two finished orders, one reviewed) is exactly what these checks need. Setting up that state again elsewhere would duplicate a lot of server steps. So I extend the flow. I check "待支付：" alongside 发布需求. I repeat the long-press and gone_delete step on the remaining notice and wait for zero rows plus the two header and footer rows. I set the rating to 3f and then 4f on worker_to_pingjia and read tosaygood. At the end I back out three screens to OrderOldFragment, expect two rows, tap 编辑, tick both checkb views, tap 删除 and wait for "没有订单".

The boundary cases matter most. Three and four stars sit at the edge between 中评 and 好评, so I test both values. Removing the final notice checks the empty-list path, not just shrinking. For history, the comment states the intent. Both rows are ticked, the first before the second is drawn, so the checked set has to be kept by position or data, not by view. Otherwise the second tick may clobber or drop the first, and only one order would be deleted. Expecting the 没有订单 toast proves both went.

Alongside this I'll look at the adapters and fragments behind these screens to fix whatever the new assertions expose. Sibling tests in WorkerJobsTest, AccountPageJobTest and ManifestTest are being extended in the same spirit. The back-press count of three depends on the navigation stack after review: the empty list, the worker, then the order. I'll confirm that ordering holds before relying on it.